The layers view model class is named LayerViewModel, while the screen it drives deals with a collection of layers. The name is wanted as LayersViewModel, so that it matches what the class manages and is not mistaken for a model of a single layer. Every class that holds, builds or calls into it must use the new name. This includes the layer action coroutines, their continuations and the new-layer dialog. Behaviour must stay exactly as it is.

LayerActionSuspendLambda keeps a LayerViewModel in its viewModel field. It takes one in its constructor. In create it hands the model on to a fresh instance for action 0, action 1, or any other value, which becomes 2. invokeSuspend reads the model into a local before it deletes, launches or renames the layer. Once the class is renamed to LayersViewModel, each of these spots refers to a type that no longer exists and the file stops compiling. The fix is to change the declared type in all of them. The action switch and the way the layer is passed along stay as they are. I prefer a plain rename over leaving a type alias or a subclass under the old name. The old name would keep the confusion alive, and every caller is in the same package set, so no outside API needs to keep it.

The same change has to reach the other files. LayerViewModelContinuation calls the static validateLayerName, and ViewModelCallbackContinuation calls loadColors and holds the model in L$0. LayerSuspendAction, LayerActionClickListener and its LayerActionContinuation launches also take the model. NewLayerDialog builds the model from the class literal and casts it in onDismiss and when it binds views. The class-literal lookup is the subtle spot, because the view model store keys on the class. So LayerActionsFragment and the dialog should probably be checked to make sure they still resolve the same shared instance. A test only needs the build to compile and the existing layer delete, rename and create flows to pass unchanged.